The message center has three problems. First, while in edit mode, scrolling to load more messages resets the selected count to zero and disables the delete button, even though items the user already picked stay selected. Only a fresh reload should reset the selection. Second, touching a link inside a message fires the item click on every touch event instead of only on release, which can toggle expansion repeatedly. Third, pulling to refresh can crash when no message tab is current yet.

In the list callback, when `isEditState` is true, every arriving page marks its items editable. It then always disables `mMsgDelect` and sets `delNumber` to 0. The code just below already separates an `offset` of 0 (a refresh or type change that replaces the list) from a positive offset (a load-more page that is appended). On append, the earlier items and their checked state remain, so zeroing the counter leaves it out of step with the visible selection. The fix is to do the reset only when `mUserMsgListParam.offset == 0`. New items on an appended page probably start unchecked, so leaving the count alone is correct for them.

In the touch handler for link spans, the collapsed branch calls `onMessageClicked(iMsgItem, true)` for any action, including ACTION_DOWN and moves. The expanded branch calls `onMessageClicked(iMsgItem, false)` before the ACTION_UP check. I'll move both calls under ACTION_UP, and the link's `onClick` stays there too. `ret = true` remains on every action, so the touch sequence is still consumed and ACTION_UP still reaches us.

The swipe listener already guards `mCurrentTag` somewhere on the load-more path, but the TOP branch calls `mCurrentTag.onRefresh()` with no check. I'll add a null check there so a refresh before any tab is selected does nothing instead of crashing.

Tests should cover four cases:
- Selecting items, loading more, and checking that the count and button state survive.
- A refresh in edit mode still resets both.
- A DOWN/UP tap on a link in a collapsed item triggers exactly one click.
- Pull-to-refresh with no current tag does nothing.